On the coupon detail screen, a whole-number discount coupon (stored as 80, meaning 8.0) is meant to read as "8折", but it does not show that clean form today. Whole discounts should show without a decimal part, while fractional ones such as "8.5折" stay as they are.

For a discount coupon (getCouponReduceType() == 1), the code takes getCouponDiscount().intValue(), divides it by 10.0 with MathUtils.divide and checks whether the result has a fractional part. If it does, the Double goes straight into the string, so 85 shows as "8.5折". If it doesn't, the value goes through DecimalUtil.roundToString(discount, 1). Asking for one decimal place probably returns "8.0", which is exactly the raw text the comment says we want to avoid. The existing comment even claims this path avoids it, so comment and behaviour disagree.

Because the branch is only reached when discount minus its int part is zero, discount.intValue() is the exact value. Appending it with "折" gives "8折" with no formatting helper needed. The fractional branch stays as it is. Once DecimalUtil is no longer used, I drop its import and reword the comment. A test should pin 80 to "8折" and 85 to "8.5折", and probably 100 to "10折".